The service history screen's UI code still refers to the old property names on its display and record models. Those models are being renamed to clearer terms: the empty-state message, the item-click handler, the scheduled-service title, the owner-entered flag, the service location and the cost. Until every consumer uses the new names, the feature won't compile. The screen, the detail tracking and the edit/delete section should all read the renamed members, with no change in what users see or how anything behaves.

Right now the composables read `noRecordBrandText` for the empty-state body text and call `onServiceRecordItemClick` when a row is tapped in either the "your records" or the "prior owner records" list. `getRecordTitle` builds a title from `scheduleServiceCompleted.first`. If that is empty, it falls back to the owner-entered string resource when `isOwnerEntry` is set, and to `serviceLocationName` otherwise. `toListItems` shows `serviceCost` as the trailing value. These names no longer match the model definitions, which now expose `errorMessage`, `onItemClick`, `scheduledServiceCompleted`, `isUserRecord`, `servicePlace` and `totalCost`. The tracking class and the delete/edit section use the same models, so they need the same rename, including `editable` becoming `isEditable`.

This is a straight rename, so I'm keeping each expression's logic exactly as it is. That means the `ifEmpty` fallback in the title and the `index as Int` lookups into each list stay the same. No behaviour is meant to change. I want to check that `errorMessage` really carries the same text that `noRecordBrandText` did, because the new name hints at a different meaning. The tracking code treats `servicePlace` as nullable with `?: ""`, while the title fallback returns it directly as a String, so its nullability needs a look. A test should confirm that the title fallback still works for both kinds of record, that taps on each list pass the right record, and that the cost label still renders.